When the domicile application form opens with no loaded application detail, for example on a screen restored after the process was killed, saving fails instead of working. Saving from that state should succeed, show "Your application is saved", and leave the current detail filled with the submitted data.

Right now ApplyDomicileActivity's setup assigns domicileInfo straight from AppState.currentDetail and then calls populateFields, which reads it. If currentDetail is null, which happens when the screen is restored without a loaded detail, domicileInfo is null. Populating and later saving probably fail on it, so the user can't submit. The simplest fix is to start from an empty DomicileDetailInfo. I'll create it in the same place, before domicileInfo is assigned, and store it back into AppState.currentDetail. That way a successful save fills the shared object that later screens read. Null checks scattered through populateFields and the save path would be more work and would still leave no detail behind.

The fresh object has to exist before populateFields runs, and the spinner adapter is already set up at that point. Whether populateFields copes with an all-empty detail still needs a look. The test signs in, sets currentDetail to null, launches the activity, and fills the form. It then sets name, CNIC and phone and clicks btnAddDomicile. It checks the saved alert and that currentDetail now has the guardian name "Aslam Khan", which it probably gets from the fill helper.